SafeCardSmsRepositoryImpl still depends on the in-house Observable and ResultMapper types from com.zalnomex.payment, while the card repositories and presenters around it move to RxJava. It should expose and map plain rx.Observable streams so it matches its callers and the rest of the data layer.

Right now getSafeCardSms calls api.sendAuth(infoCard, phone) and maps each SafeCardSMSResponse to a SafeCardSMS with an anonymous ResultMapper. The mapper unwraps objData and logs the serial number at info level. The method's return type is com.zalnomex.payment.Observable. Because CardRepositoryImpl and the presenters are switching to rx.Observable and Func1, this class has to switch too, or its type will not line up with SafeCardSmsRepository and with api.sendAuth. I still need to check that both of those return rx.Observable.

The smallest fix is to change the imports to rx.Observable and rx.functions.Func1 and to use a Func1 with the same generic types. The body of call stays the same. Keeping ResultMapper behind an adapter would only add a layer that nothing else uses once the other files change. RxJava's map also delivers an exception thrown in call as onError, so errors keep reaching subscribers the same way. A test should check that a normal response maps to the expected SafeCardSMS fields.